The wide free-edit print screen has fallen out of step with the shared components it uses: the route navigator, the toolbar, the print preview fragment and the print view model. Other wide-print screens are being moved onto the same current interfaces, and this screen needs to follow so it builds and behaves as before. The download icon should still appear in the toolbar. The edit canvas should keep the print image's aspect ratio. Closing the preview should still record the print event. Going back from the preview should still run the screen's own back handling.

Today the activity imports RouteNavigator from app.route and adds the download icon with toolbar.addRightIcon. It sizes the free-edit canvas from printViewModel.getImgSize(), in initViews and again in refreshPreviewSize inside the preview listener. It registers that listener through printFragment.setEventListener and overrides onPreviewHidden, and it wires the back action with setOnBackListener. The shared pieces now expose these as router.RouteNavigator, addMenuIcon, getPreviewSize, setPreviewListener with onPreviewDismissed, and a setEventListener that takes a plain callback. WideBatchPrintActivity is moving to the same fragment methods, so I want both screens to use one vocabulary.

The tricky part is that setEventListener keeps its name but changes meaning. It used to receive the PreviewListener. Now that listener goes through setPreviewListener, and setEventListener takes this::handleBack. It probably accepts a single-method callback, since the batch screen passes restartWithEmptyList to it. I have to move both calls together, or the compiler may accept a half-done edit with the wrong listener in the wrong slot.

For the size, I replace getImgSize with getPreviewSize in both places that compute the ratio. If only one were changed, the canvas could jump to a different proportion after the preview refreshes. The ratio is still height divided by width as a float, so a zero width would still be a problem. I should confirm that getPreviewSize returns the same print-image dimensions the old getter did, not a scaled preview size with a different proportion.

A test should check a few things. The canvas ratio should equal the print image's height over width, both at start-up and after the preview refresh. Dismissing the preview should call trackPreviewPrintEvent with the print count. Backing out of the print fragment should reach handleBack. The download icon should still be added to the toolbar.